In the full-view screen, the page-change listener and the share button's video branch build their debug log messages through verbose, multi-line StringBuilder sequences. This makes simple logging hard to read. The messages should read more simply while producing exactly the same text and behaviour.

Right now `onPageSelected` stores the page in `FullViewActivity.this.position`. It then creates a `StringBuilder`, appends "Current position==" and the position, and prints the result with `System.out.println`. The share click handler checks whether the current file's name contains ".mp4". In that case it builds "onClick: " plus `files.get(position)` the same way and sends it to `Log.d` with tag "SSSSS". Each message takes four lines for something one expression can say.

I'll replace both with plain string concatenation. Java concatenation calls `String.valueOf` on the `File`, which is the same as what `StringBuilder.append(Object)` does, so the logged text doesn't change. This covers the null case too. I'm leaving the tag, the `System.out` call, the `.mp4` check and the `Utils.shareVideo` call untouched, because this is only a readability cleanup. I could also switch `System.out` to `Log`, but that changes where the output goes, so I'm not doing it here. A test, if any, would only need to confirm the emitted strings are identical.